The login presenter drives the login dialog through calls named like lifecycle callbacks: onStart, onStop, onPause, onResume and onRelease, each with and without an int argument. None of them is a lifecycle event. They show or hide the loading indicator, hide or show the page, close the activity, or set which login page and header part is visible. Nobody can tell what a login step does without checking which method each name maps to. I want the presenter to state plainly what it asks the dialog to do, with exactly the same on-screen behaviour.

Right now the presenter talks to its view only through the lifecycle-style names. They are default methods in PageLifecycle, inside PageHooks, and each forwards to a real method. onStart() forwards to showLoading and onStop() to dismissLoading. onPause() goes to finishActivity, onResume() to showPage and onRelease() to hidePage. The int overloads forward to setHeaderBackVisibility, setHeaderTitleVisibility, setSocialPageVisibility, setEmailPageVisibility and setRegisterPageVisibility. The interface's doc comment calls that int a stream id. Every caller actually passes View.VISIBLE or View.GONE, so the label is simply wrong.

This causes real confusion. nextStep reads as pausing, resuming, stopping and starting the view when it actually swaps the social page for the email page and the header title for the back button. loginAccountSuccess reads as stop then pause, but it dismisses the loading indicator and finishes the activity. The presenter's own onStart, which sets the step-0 visibility, even calls view.onPause and view.onStop. Its comment about matching what previousStep restores can only be checked by decoding both sides. There is also a trap: if the dialog extends an Android Dialog or Activity, its framework lifecycle methods share these names. That needs a look in the view class.

I could keep the aliases and just fix their doc comment, or rename them to something less loaded. Both options keep an indirection layer that adds nothing, since every alias forwards one-to-one to a method the view already declares. The cleaner route is to call the real methods directly in every presenter method: the presenter's onStart, both credential-login paths, the handler-posted completion, anonymousLogin, nextStep, previousStep, loginAccountSuccess and the failure runnable. Then I delete the ten default methods and rewrite the PageLifecycle comment to say only that these are the presenter's calls on the login dialog. Because each alias was a pure forward, the order and arguments of every call stay identical.

Two things need care. First, the credential-login paths call showLoading, then hidePage, then showLoading again. I keep that sequence exactly, so this work changes nothing observable; whether the repeat is needed is a separate question. Second, the presenter's own onStart implements a hook, probably from PageHooks.Placeholder. Only the view calls inside it change, not its name or signature.

Deleting the defaults breaks the build for any other caller that still uses the old names on a PageLifecycle. I have to search the project for those calls, in this presenter's siblings and in LoginDialog itself, and convert them. I also need to check whether LoginDialog overrode any of the aliases. An override would have been reached through the alias and bypassed the real method. After the removal, such an override would either stop being called or turn out to be a framework lifecycle override, and its behaviour would change.

A test with a mocked PageLifecycle should pin down the exact call sequences. The presenter's onStart should set social page and header title to VISIBLE. nextStep from 0 should hide the social page and header title and show the email page and back button, and from 1 should swap email for register. previousStep from 1 and 2 should do the mirror image. loginAccountSuccess should call dismissLoading then finishActivity. With a network, anonymousLogin should call hidePage then showLoading. The failure path should call dismissLoading then showPage.